Section-screen tests each build SectionActivity from the started intent by hand, and they disagree: some call visible() and some don't, so screens are brought up inconsistently. I want one shared way for tests to open a section screen from an intent, so every test gets the same, fully shown screen.

Right now FeedItemActionBarTest, like several sibling tests, builds the section screen by handing the next started intent to Robolectric.buildActivity for SectionActivity and calling setup().get(). Here visible() is never called, while TabletTocTest, FlipComposeActivityTest and most of SectionActivityTest do call it. So the state a test exercises depends on which copy of the line it inherited, which matters for layout and reachability checks. I'll put one helper, showSection, in the testing package next to Backend, click and reachable. It takes the intent and returns the activity, so the tests can keep using screen.window.decorView and section2.

This is a mechanical swap. Each test keeps its open-then-settle flow and its assertions. The same change has to go into every test that builds SectionActivity this way. The helper should probably make the screen visible so all tests share that state. Nothing new needs testing beyond the existing tests still passing. Only the like-button settle step in this file needs a look, in case visibility changes when the button appears.